The little-endian read methods in LittleEndianRandomAccessFile wrap already-typed expressions in redundant casts and extra parentheses. Static analysis flags these, and they make the byte-assembly logic harder to read. Remove the noise so the warnings go away, with no change in behavior.

Today readIntValue ORs four masked bytes together, each of type int, and then casts the whole result with (int). readLongValue does the same for eight bytes masked with 0xffL and casts the result with (long). In both cases the expression already has the target type, so the cast does nothing. A stray closing parenthesis on its own line in readLongValue adds to the clutter. These are the unnecessary-cast warnings I'm clearing. Similar warnings probably exist in other files, and those still need a look.

I drop only the outer cast and its wrapping parentheses. The per-byte masking and the shifts stay exactly as they are, so the arithmetic is unchanged. Keeping & 0xffL in the long method matters, because shifting by 32 or more needs a long operand. The method signatures and the scratch buffers stay untouched. A test should feed known byte sequences, including bytes with the high bit set, and check that both methods decode the same values as before.